The payment socket always connects over plain "ws://", even when the SDK's base URL uses HTTPS. Against an HTTPS backend the order socket should use the secure "wss://" scheme. It should stay "ws://" for plain HTTP, so that both kinds of deployment keep working.

SocketConnector builds its server string with a hard-coded "ws://" prefix in both branches: the default port 9067 when userModel is null or getWs_port() is empty, and the user's ws port otherwise. The host already comes from the configured base URL, but the scheme does not. So an HTTPS backend still gets an unencrypted socket and the connection will probably fail. PayResultConnectTask has the same hard-coded prefix and needs the same fix.

Rather than add a config flag, I'll take the scheme from URI.create(URLConstant.url) and replace "http" with "ws". That turns "https" into "wss" and "http" into "ws", so the socket follows whatever the base URL says. An edge case: if the URL has no scheme, getScheme() returns null and this throws, so the base URL probably needs a look to confirm it always carries one. A test should check that an http base URL gives ws://host:port and an https one gives wss://, in both port branches.